The sync task subclasses no longer line up with their shared base class. Their mapData and doInBackground overrides declare read-only List parameters, while the base apparently expects mutable lists now, so the tasks fail to compile as overrides. Every sync task needs to build and run again under the updated base.

CasierTask overrides mapData with a datas parameter typed List<Row.Data>, and it overrides doInBackground with vararg params of List<XmlGridDataResponse>?. The base class contract for these methods has probably changed to MutableList, likely because the base hands over mutable collections. In Kotlin, List and MutableList are different types in an override signature, so these declarations no longer match, and the override modifier fails. I will change both signatures to MutableList so they match exactly. I will not add new overloads or cast inside the methods. Neither method body needs to change: the mapping still looks up fields by number and falls back to an empty string, and the store lookup by index keeps using getOrNull.

The same mismatch runs through the sibling tasks, so they all have to move together. SupplierTask and TicketArticleTask declare datas as List<Row.Data?>. WorkOrderActivityTask still passes a generic argument to BaseEmatSyncTask. ReceiveOrderPartTask is missing the nullable on its vararg element. The repository call all becomes getAll(). I still need to check what the base class declares. The test that matters is that the whole set compiles and that each sync still maps rows as before.